The blind module's join-check screen can't be opened through ARouter because it has no route path registered. Other blind screens have the same gap. It should be reachable at "/blind/activity/join_check". Its BlindCheck flow-bus subscription should also compile against the current SharedFlowBus API.

JoinCheckActivity is a plain MviActivity with no ARouter annotation. Code that asks the router for the join-check page therefore has nothing to resolve to. The fix is to import ARouter's Route annotation and tag the class with "/blind/activity/join_check", matching the "/blind/activity/..." scheme the sibling activities are getting, such as active_manage, group_manage and my_apply. Any RouterTools helper that navigates here probably uses that same string, so the two need checking against each other.

The SharedFlowBus.observer call on FlowBusTag.BlindCheck gives no type argument. observer now seems to need an explicit event type, so I'll write observer<Boolean>. That matches how the bus is used elsewhere: PublishActiveViewModel posts true on ActiveChange. I still need to confirm that whatever posts BlindCheck actually sends a Boolean. The handler ignores the value and just calls refreshLayout.autoRefresh(). A check should confirm the route is generated for this class and that a BlindCheck post still triggers a refresh.